The hand-written binding classes, ExerciseCardBinding among them, take a project-local BindingComponent in their constructors. The library's data-binding machinery passes androidx.databinding.DataBindingComponent. These bindings should accept that component type so they fit together with the rest of the binding layer.

ExerciseCardBinding's public constructor takes a BindingComponent imported from the local databinding package. It forwards that component, together with mapBindings(root, 6, null, idToIndexMap), to a private constructor. That constructor hands the component to ResultBaseBinding's super constructor along with the title, container, icon and value views. Other bindings import BindingComponent from binding instead, so the codebase uses two local component types, and neither matches the androidx DataBindingComponent that callers now supply. I'll swap the import and both constructor parameter types to androidx.databinding.DataBindingComponent and leave the view mapping and the index comments alone.

Changing only the constructors is not enough. ResultBaseBinding's constructor probably still declares the old parameter type and needs a look, and so do BaseBinding, BindingUtils, BaseStateBinding and StatisticsBaseBinding, which the sibling bindings pass the component into. Each sibling binding needs the same swap so nothing mixes the two types. Any callers that build these bindings with the local component also need updating. A test should inflate the exercise card with a DataBindingComponent, or with null, and check that objects 3, 4, 2 and 1 still land in the title, container, icon and value views.